Several methods build a value in a local variable only to return it on the next line, as in the formatLog overloads here. This adds noise and trips static-analysis warnings. I want these returned directly, with identical behaviour and output, so the code reads cleaner and the warnings go away.

In the two formatLog overloads that take a Throwable, the code concatenates the tag prefix, the message (formatted via getFormatStr only in the overload with args) and getThrowStr(throwable) into a local named log, then returns it. That variable has no purpose, so I'll return the concatenation expression directly. The tag0 and msg0 locals stay, because they hold real logic: the empty-tag check and the format call. Removing them would make the lines harder to read. The same redundant-local pattern appears elsewhere, for example the versionName return in DeviceInfoHelper and the readString return in IDiscoveryCallback. There, reading the parcel before the finally block recycles it still holds, since the return expression is evaluated before finally runs. Other files probably need the same sweep.

Behaviour must not change. A test should check that a tag of "Net" with msg "ok" yields "[Net] ok", and that an empty or null tag adds no prefix. It should also confirm that a null throwable contributes whatever getThrowStr returns now, and that a literal '%' in a message without args is left untouched.